The order-reminder push test switches the phone to vibrate before the push arrives, so the normal path, where a push plays the default notification sound, is never exercised. Tests should run like a real phone with sound on and a default notification sound available.

Today the test in MessageJobsTest sets the AudioManager ringerMode to RINGER_MODE_VIBRATE before passing the UMessage to the push agent's messageHandler. It then checks the single posted notification. Probably this is there because, with sound on, the handler plays the default notification sound through MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for that URI, so that playback would fail. Forcing vibrate hides the problem and leaves the sound path untested.

I'd rather fix the environment than dodge it. In the shared TestSupport setup I register media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 500 and 0, as a phone would have that sound. The test then stops changing the ringer mode. Instead it asserts that the mode is RINGER_MODE_NORMAL, labelled "sound on", so it fails visibly if that precondition ever changes rather than quietly testing a muted device. Whether the handler actually checks the ringer mode before playing still needs a look. The test should still pin down that exactly one notification is shown.